The officer's completed-cases adapter accepts a list of anything and casts every item to the completed-case model one row at a time. The incomplete-cases adapter overrides that step only to cast to its own model. A wrong list is not caught when the code compiles. At run time, the cast fails inside a catch-all, prints a stack trace and leaves an empty row. Completed and incomplete rows should be bound from the same case shape that the in-progress list uses, so the compiler checks it. Rows should look and open exactly as they do now.

Today the adapter holds its cases as a `List<?>`. `onBindViewHolder` hands each item to a protected `bindCase(ViewHolder, Object)`, which casts it to `complete_cases_list_model.Result` and unpacks seven fields into `ViewHolder.bind`. `IncompleteFragmentAdapter` overrides `bindCase` with a body that differs only in which `Result` it casts to. So the subclass exists to repeat the same field extraction with a different import. If a caller passes the wrong list, the type system never sees it. The `ClassCastException` lands in the `catch (Exception e)` in `onBindViewHolder` and the row stays blank.

The cause is that the completed and incomplete models are separate types with no shared parent the adapter can name. The rows are the in-progress rows minus their buttons, so the natural common shape is the to-do list's `Result`. I type the adapter on `get_todo_list_model.Result` and store `List<? extends Result>`. Then the public constructor can keep taking a list of completed-case results, and the protected one can take whatever list the subclass passes. This only compiles if the completed-case model, and the model the incomplete adapter uses, are that to-do `Result` or subclasses of it. I still need to check those model classes and make them extend it where they don't. It is probably a matter of dropping duplicated fields and getters.

One alternative is a small interface listing the eight getters. Another is to keep the `Object` hook and add `instanceof` checks. The interface adds a type whose only job is to mirror fields the to-do model already has. The `instanceof` route keeps the runtime guessing I want to remove. With a real bound there is nothing left to override. I can drop `bindCase` from both classes and bind directly in `onBindViewHolder` from `cases_list.get(position)`. `ViewHolder.bind` then has no callers and goes too. The public constructor still needs the fully qualified completed-case type, because the import now names the to-do `Result`.

The binding itself should stay exactly as it is. The click listener opens `NotificationDetailScreen` with `emergency_alert_id` as the stringified id and `from` set to the adapter's `from` (`Constants.COMPLETED` or `Constants.INCOMPLETED`). The name is name and surname joined by a space. The image loads through `HelperClass.setImage` at 150 by 150, followed by problem type, unique code and address. Date and time come from splitting `emergency_time` on a space. I set the click listener first, as `bind` did, so the row still opens its details even if later fields fail.

The split is the edge case. An `emergency_time` without a space throws out of bounds on index 1, and a null one throws a null pointer. Both are still swallowed by the existing catch. The row then shows whatever was set before the failure, with the date possibly set and the time not. That matches current behaviour and I am not changing it here. A null name or surname still renders as the literal "null", as before.

A test should go through the officer's screens. With a case completed and one left incomplete, both lists should show the expected name, unique code, address, and the date and time halves of the emergency time. Tapping each row should open `NotificationDetailScreen` with the right `emergency_alert_id`, and with `from` equal to `Constants.COMPLETED` for one list and `Constants.INCOMPLETED` for the other. That checks that the shared binding keeps the two lists apart. While I'm in the officer code, the location broadcast handler in `PoliceHomeScreen` stores the incoming longitude through `setCurrentLocation` rather than `setCurrentLongitude`, and that should be corrected alongside.